In ImageGridAdapter, the code that loads thumbnails goes through the unclear calls tg0.u, .y, .a and .O0. It is hard to read, and no one can tell that it loads the picture at a path with center-crop and rounded corners. The image loading should read plainly while doing exactly the same thing.

For every cell except the add-image sentinel, the adapter builds a request through tg0.u(imageView). It passes image.getPath() to .y, applies a RequestOptions with CenterCrop and RoundedCorners(DensityUtils.dp2px(5.0F)) through .a, and targets imageView through .O0. The file already imports Glide's CenterCrop and RoundedCorners, and the chain has the shape of Glide's builder, so tg0 is probably Glide's entry point and the one-letter methods probably map to load, apply and into. I'll confirm that mapping before relying on it. I'll write it as Glide.with(imageView).load(...).apply(...).into(imageView) and add the Glide import. I'd rather call the real API directly than wrap or alias those odd names.

The transform stays as it is. The sentinel branch keeps setImageResource, and the click listener is untouched. The RemoteLogConfig cleanup, Observable.s becoming Observable.create, is the same kind of rename. A test should check that a non-sentinel image still loads from its path with the crop and the 5 dp corners, and that the sentinel still shows moment_add_image.